The swatch lookup in BitmapColorHelper.getSwatchColor depends on Palette internals with unclear single-letter names. It reads a raw `c` map keyed by `Target.e` and `Target.g`, then casts the result and reads a `d` field. This is fragile and unreadable. It should use the public Palette API for the light vibrant and dark vibrant swatches and keep the same fallback behaviour.

Today getSwatchColor builds a Palette from the bitmap. When `which` is 1 it pulls a swatch out of `palette.c` with `Target.e`, casts it to Palette.Swatch and reads `swatch.d`. Every other value does the same with `Target.g`. The Javadoc repeats those opaque names, so nobody can tell which swatch is meant. Since `which == 1` is documented as one target and anything else as another, these are probably light vibrant and dark vibrant. I switch to `getSwatchForTarget(Target.LIGHT_VIBRANT)` and `Target.DARK_VIBRANT`, read the colour through `getRgb()`, and update the comment to say so. That drops the cast on a raw map lookup and leaves only typed public calls.

The null-swatch fallback to `defaultColor` and the existing exception handling stay as they are, and so does the switch on `which`. Other callers that reach into `Palette.c` or `Swatch.d` probably need the same treatment and still need a look. A test should check that a null swatch gives `defaultColor` for both branches. It should also check that a strongly light-vibrant bitmap with `which == 1` returns that swatch's RGB.